The plugin saves portal origins, chorus blooms, vines and guard anchors to disk whenever their dirty flags are set. Each save clears its flag only after the file has been written and moved into place. If the data changes while a save is running, that change can be marked as saved when it was not. It then never reaches disk until some unrelated later change happens, and a restart in between loses it. Any change made during a save should still be picked up by a later save. A failed save should still be retried.

Right now savePortalOrigins, saveChorus, saveVines and saveGuardAnchors all work the same way. They serialize their map (portalOrigins, bloomsByWorld, vinesByWorld, or a copy built from guardAnchors), write it to a sibling .tmp file, and atomically move it over the real file. Only after the move succeeds do they set portalsDirty, chorusDirty, vinesDirty or guardsDirty to false. If anything throws, the catch logs it and the flag is left as it was, so a later call tries again. The comments in each method say this on purpose: clear only after success.

That order has a gap. The flag is a single boolean covering the whole map. Suppose rememberOrigin, registerBloom or the vine or guard registration changes the map and sets the flag after the map has been read but before the flag is cleared. The new entry is not in the file, yet the flag ends up false. Nothing schedules another save until the next unrelated change. A shutdown or crash in that window drops the entry. Whether these saves can overlap with changes depends on which thread or tick calls them, and I still need to check that. The ordering is wrong either way, and fixing it costs nothing.

The fix is to clear the flag at the top of each save, before the map is read, and to set it back to true in the catch. Any change that happens after the clear sets the flag again and is written on the next pass, even if the current write already happened to include it. The worst case is one extra save, which is harmless. I considered a generation counter, where the save records the counter value it read and clears the flag only if the value has not moved. That is more machinery than a boolean needs. Taking a lock around both the mutators and the save would also close the gap, but it would make every registration wait on file I/O. Clearing early and restoring on failure keeps the retry behaviour the old comments promised and closes the gap with two small edits per method.

There are some edge cases. If the map is changed while Gson is iterating it, serialization may throw. The catch now sets the flag, so that case retries instead of being lost. A failure partway through, such as writeString succeeding and move failing, also lands in the catch and sets the flag, and the old file stays intact because of the atomic move. One ordering is still slightly imperfect: a concurrent change that sets the flag just before a failing save's catch ends up with the same outcome, flag true, so it is fine. If the flags are touched from more than one thread, whether they are volatile still needs a look, because the clear and the later set have to be visible across threads.

Nothing outside these four methods needs to change. The callers that check the flags and call save keep working as they are. The comments in each method do have to be rewritten, because they currently describe the clear-after-move behaviour, which would become false. In saveGuardAnchors the explanation moves into the catch block.

A test should mark a map dirty, start a save, change the map between the serialization and the end of the save, and check that the flag is still true afterwards so the next save writes the new entry. A second test should make the move or write fail, for example by pointing at a directory that cannot be written, and check that the flag comes back true and the existing file is unchanged.